There is no end-to-end coverage for a party leader removing someone from the group via the expanded group overlay on the main screen. The path involves the group overlay's people list, the per-member options panel, and the request that actually removes the member. Any of these can silently break: the list may not render, tapping a member may not open their options, or the kick option may not be offered to the leader. A test should exercise the whole flow from a fresh start and prove that the removal request for that member reaches the server.

The main activity test class already starts the activity against a fake backend and checks things such as the side menu's premium, friends and settings views. None of the current tests reach the multiplayer group UI. So a regression anywhere in the leader-kicks-member flow would go unnoticed: the people list in `ExpandedMultiplayerGroupOverlay`, the member row click, the leader-only kick action in `GroupMemberManagerFragment`, or the DELETE call. I want one test that walks the real path a user takes.

For the setup I stub the backend for three calls. `GET /profile-groups/my` returns a group where the current profile u1 is LEADER and u2 ("Dan") is PLAYER. `GET /profiles/u2` returns Dan's profile. `DELETE /profile-groups/my/profiles/u2` returns an empty object. After `start()`, I loop until `windowHolder` is visible, idling the main looper and sleeping a little each round. Work happens off the main thread, so a single idle is probably not enough. I then open the overlay through the account service's `showExpandedGroup(null, null)`. That avoids hunting for whichever on-screen control normally triggers it. The rest of the test is about the overlay's contents, not its entry point.

The list fills asynchronously, so I poll until `peopleAdapter` reports at least two items. Then I scroll `peopleView` to position 1 and idle. I assert the recycler has nonzero height, because otherwise `findViewHolderForAdapterPosition(1)` returns null and the failure would be an unhelpful NPE. Clicking that row's itemView should open the member options fragment, which I wait for with the existing `waitFor` helper. The kick view may only become visible once the leader role is known, so I poll its visibility before clicking it.

To verify the outcome I pull recorded requests from `backend.server` using a timed `takeRequest`. Earlier requests, such as the group and profile fetches, come out of the same queue, so I keep taking until I see the DELETE or the attempts run out. I also idle the looper each round so any posted work that issues the call can run. I compare method plus path and not just the path, which pins both the verb and the member id. The final assertion shows the expected string, which makes a failure readable.

The test needs imports for `TimeUnit`, `RecordedRequest`, the overlay and the fragment. It also needs the overlay's `peopleAdapter` and `peopleView` and the fragment's `kickFromGroupView` to be reachable from the test package. That needs a look. Each wait loop is bounded, so a broken flow fails instead of hanging.